The collage editor has three rough edges. First, after two photos swap places, resetting a photo restores the wrong original: it brings back whatever photo first sat in that slot, not the photo now shown there. Second, when a picked photo cannot be loaded, the user sees nothing and gets no hint about why a slot is missing. Third, stickers can be added without limit from the picker, which clutters the collage. Reset should always restore the photo's own original. A failed load should show a short message. Adding stickers should stop at a sensible cap, with a toast explaining why.

Right now the activity keeps templateBitmaps, which are the working photos, alongside originalBitmaps, which it indexes by slot. An exchange begins in ImageChangeListener.onExchange with the slot index and ends when the message listener's onMessage hides the hint. Nothing touches originalBitmaps in between, so after a swap the originals stay in their old slots and a reset on either slot brings back the other photo's original. My fix is to remember the starting slot and its bitmap when onExchange fires. Then in onMessage I look up where that bitmap ended up with indexOf. If it moved, I apply Collections.swap to originalBitmaps for those two indices, and then I clear the remembered bitmap.

I track the bitmap instead of relying on an index reported at the end, because onMessage only gets a view and a string. Looking the bitmap up by identity handles two cases. If the gesture ends on the same slot, nothing happens. If the bitmap is gone, indexOf returns -1 and I skip the swap. I set swapBitmap back to null afterwards so that a later onMessage without a swap can't move the originals again. I should check that the templateBitmaps list entries are really exchanged by the view during the swap, because otherwise indexOf finds nothing. The sibling editor activity needs the same change applied to its templateBitmapBackups.

The other two gaps are small. The IOException catch on photo loading only prints a stack trace, so I add the "Image is not exist!" toast there. In the sticker load callback I check templateView.getStickerCount() against 8 before adding and show max_sticker_toast if the limit is hit. Tests should cover three things. After swapping two photos, a reset should restore each photo's own original. A missing URI should produce the toast. Once eight stickers are on the collage, a ninth should be refused.